Call sites disagree on what the TodoUtils helpers are called. One file calls findInsertPosition and scheduleAlarm, another scheduleAlarm, others findTodayIndex, findSortedIndex, insertTodo or removeItemAt. The same operations go under several names, which makes the code confusing and easy to break. All callers, RepeatTodoAdapter included, should use one consistent set of TodoUtils names so that each operation has exactly one name.

In RepeatTodoAdapter, onItemCompleted works out the position with TodoUtils.findInsertPosition before calling TodoUtils.insertItem. It then schedules the notify and deadline alarms with TodoUtils.scheduleAlarm, each only when its time is non-zero. The cancel path clears both alarm tags with TodoUtils.clearAlarm. Other callers use different names for what looks like the same work. The insert-index lookup appears as findTodayInsertPosition, findLaterInsertPosition, findTodayIndex, findSortedIndex, findItemIndex and findTodoPosition, and HomeCollectionFragment already calls findInsertIndex. The canonical names I'm settling on are findInsertIndex, setAlarm, cancelAlarm, insertItem, removeItem, dayOffset, hasPassed, advanceRepeatingTodo and refreshWidgets. Here that means findInsertPosition becomes findInsertIndex, scheduleAlarm becomes setAlarm and clearAlarm becomes cancelAlarm.

This is a rename only. The arguments stay the same: context, time, mesId, and the "setAlarmNotify" or "setAlarmDeadline" tag. The notifyTime and deadLineTime zero checks stay, and so does the Log.i call. TodoUtils itself probably has to expose these names, and every other caller has to switch in the same change or the build breaks. TodoAdapter2, HomeFragment, HomeCollectionFragment, FinishTodoHandler and TaskRunnable change alongside, and the remaining callers still need a check. I should also confirm that the several insert-index variants really do share one ordering before I fold them into findInsertIndex. A test should confirm that completing an item inserts it at the same index as before, and that its alarms are still set and cancelled under both tags.